Several activities built on the shared base activities hold their inflated layout in a field with a numbered name: rootView17 in the conversion screen, and rootView15, rootView7, rootView5 and rootView10 in others. These numbers mean nothing, differ from class to class, and make the code harder to read and to search. Every screen should use one descriptive name for the view it inflates and passes to setMyContentView, so the pattern looks the same everywhere. Behaviour must not change. The layouts shown, the views found in them and the data loading all stay as they are.

In ConversionActivity, onCreate inflates R.layout.conversion_activity_layout into a private field called rootView17. It inflates it against getContentContainer() without attaching, then hands it to setMyContentView. initViews reads nearly every widget off that field: the name text, the minus and add buttons, the number text, the integral, total and price texts, the address layouts, and the OK button. One later method, where the quantity is set, looks up R.id.order_small_num again through the same field. The field is the only handle on the content hierarchy.

The suffix 17 carries no meaning. Sibling screens use the same inflate-then-setMyContentView pattern under other arbitrary suffixes: CommodityDetailActivity has rootView15, RightsEventDetailActivity rootView7, EventVerifyActivity rootView5, and TopicActivity rootView10. Anyone reading across these classes has to relearn the name in each one, and a search for the content-view field does not find them together. I am renaming the field to contentView in all of them. That describes what the view is, the view given to setMyContentView, and matches the base-class method name.

I considered dropping the field and calling findViewById on the activity instead. That would depend on how setMyContentView attaches the view inside the base class's container, which I have not checked, and it might clash with other IDs in the base layout. I also considered keeping a field per class but giving each a screen-specific name. That removes the numbers but keeps the inconsistency. A plain rename to one shared name is the smallest change and cannot alter behaviour.

The edge to watch is a name collision. Before choosing contentView, I need to confirm that MybaseActivity and MyBaseFragmentActivity do not already declare a field or local called contentView. If they did, a private field in the subclass would shadow it, and in EventVerifyActivity the field is package-private, not private. RightsEventDetailActivity declares its field outside the lines I am touching, so that declaration has to be renamed as well. Every use must change inside each class. In ConversionActivity that covers onCreate, initViews, and the method that sets the quantity. If any use is missed, compilation fails, so nothing can slip through silently. I should also search for uses of the old names from inner classes, listeners or other classes in the same package. EventVerifyActivity's field in particular could be reached from elsewhere in its package.

No new unit test is needed, since behaviour is unchanged. The check is that the project compiles and that each affected screen still inflates its layout and finds its widgets. For the conversion screen that means the quantity buttons still work, the number shows the initial quantity, and the add-address and show-address layouts still respond.